The isotope game tests hard-code 24,000 as the number of ticks in a Minecraft day. They use it when backdating stacks and when simulating a day passing for the technetium generator. The decay code keeps its own notion of a day's length, so the tests could drift from it without anyone noticing. The tests should take the day length from the same source the decay logic uses, so aged-stack and elution checks stay consistent with production behaviour.

In IsotopeTests, the helper that makes an aged stack turns days into ticks as daysAgo * 24_000d / IsotopeConfig.timeScale. It then backdates the stack's stamp by that amount. The technetium generator test builds its "one day later" offset from the same literal, 24_000d / IsotopeConfig.timeScale, before calling TechnetiumGeneratorItem.elute at start + day. Both places assume a day is exactly 24,000 ticks.

IsotopeDecay probably already exposes a TICKS_PER_DAY constant that the decay maths uses. I want the tests to read that constant rather than repeat the literal. If the day length or its unit ever changes in the physics code, the tests will follow automatically. Otherwise they would silently age stacks by the wrong amount and pass or fail for the wrong reason. I still need to check that TICKS_PER_DAY is public and a numeric type that keeps the division in floating point. If it is a long, daysAgo (a double) still promotes the first expression. But TICKS_PER_DAY / IsotopeConfig.timeScale depends on timeScale's type, so I should confirm that timeScale is a double before trusting the second expression.

The only other edit is importing IsotopeDecay. No assertions change. The technetium test should keep asserting one dose after a single day, and the aged-stack helper's comment example still holds with a time scale of 1: two days gives 48,000 ticks, provided the constant equals 24,000. No new test is needed. The existing ones are the check that behaviour is unchanged.